The channel profile editor and the channel description screen both save channel details in the same two ways: at once while the channel is being reworked for a repost, otherwise as a change request for verification. Each screen carries its own copy of what happens after the save, and the copies are already written differently. The two screens should behave identically through one shared piece of handling. A successful save returns RESULT_OK with the edited values and closes the screen. A change request first tells the user it awaits verification. A failed save keeps the screen open and shows the failure toast.

Today ActivityEditChannelProfile builds an anonymous OperationCallback, done, that sets RESULT_OK with the result intent and finishes. On failure it shows upload_photo_video_failed_text. For the change-request path it wraps done in a second anonymous callback that first shows channel_changes_verification_in_progress, then repeats the failure toast itself. ActivitySeeDescription has nearly the same pair, except its wrapper's failure hands off to done.onFailure. The behaviour matches, but the code doesn't. A later fix to one copy could easily miss the other.

I'll write a single static factory on ActivityEditChannelProfile. It takes the Activity, the result intent and a flag saying whether this is a change request. It returns one callback. On success it shows the verification toast only when the flag is set, then calls setResult and finish on the given activity. On failure it shows the failed toast. Taking the Activity as a parameter keeps it free of any outer instance, so the other screen can call it directly. I'm not putting it on MainNavActivity: that class sits in an ads package, and channel-specific result handling doesn't belong there. The order stays toast, then result, then finish, as now. ActivityEditChannelProfile no longer needs the SharedPreferences local, only the getBoolean call. I'll also read the user id once.

ActivitySeeDescription then passes the helper's callback to ChefApi.saveChannelDescription with the flag off, and to FirestoreDataHelper.submitChannelChange with it on. Its AppUtils and OperationCallback imports go away. It calls the helper without an import, which probably works because both activities share a package; that still needs a check. A test should cover both screens in both modes. Success returns RESULT_OK with the intent's extras and finishes. The verification toast appears only for change requests. Failure shows the failed toast and neither sets a result nor finishes.